The queue sync controller never reacts to playback position updates. Its position-tracking coroutine expects a progress tracker, but the dependency wiring hands it the app settings object instead. Position changes should reach the controller reliably, without a failing cast inside a GlobalScope job.

Definition 5 in DependencyFactory builds MediaQueueApplicator, the alias for SyncController. It passes the resolved AppSettings as the second constructor argument. The controller stores that argument as value, typed as AutoplayHolder. Inside a coroutine launched on externalScope, it casts value to AutoplayHolder, reads .tracker, and casts that to ProgressTracker before collecting tracker.position. With a settings object sitting in that slot, the cast chain probably throws inside a GlobalScope job. The position stream is then never collected and the error is easy to miss. The controller only needs the tracker, so I will resolve ProgressTracker in the factory and pass it directly.

I could instead resolve AutoplayHolder and keep the cast chain. That keeps two unchecked casts and a dependency the controller does not really use, so I prefer the direct parameter. SyncController then takes value as ProgressTracker, drops the AutoplayHolder import, and casts value straight to ProgressTracker. I still need to confirm that ProgressTracker is registered in the Koin graph. A test should build definition 5, emit a non-null position on the tracker, and check that it reaches the controller's collector without an exception.